The media picker's type enum has two names: the real enum `MediaType2` and a typealias `MediaType` that points to it. Callers mix them, sometimes in the same file. The codebase should use a single name so readers and tools see one type and the leftover alias goes away.

Right now the enum is declared as `MediaType2` with values IMAGE(1), VIDEO(2) and IMAGE_AND_VIDEO(3). A trailing typealias exposes it as `MediaType`, "the name the picker and its callers use." In practice callers are split. `MediaItem`, `LocalMediaLoader`, `PhotoPickerRequest`, `AlbumFragment`, the recorder view and editor, the chat fragment, the JS bridge and a Java test all reference `MediaType2`, and some files import both names. The recorder view sets `mediaInfo.type = MediaType2.VIDEO.value` on the recorded clip. I want to keep the public name `MediaType`, rename the enum itself to that, and drop the alias. Keeping `MediaType2` as the only name would be the other option, but the alias comment already says `MediaType` is the intended name.

Once the enum is renamed, every `MediaType2` reference fails to compile. So each import and use must switch, and any duplicate imports must go, including in the Java test that calls `MediaType2.VIDEO.getValue()`. The enum's integer values stay the same. That matters because `LocalMediaInfo.type` and the `mediaType` fragment argument carry these ints, so comparisons keep their behaviour. The recorder test should still check that a recorded clip reports the VIDEO value as its type.